Inviting a friend by SMS breaks if the settings screen is recreated, for example by rotation, while the contact picker is open. The returned contact then finds no share helper, and the SMS is never composed. The picked contact should still produce the SMS compose screen with that person's number, whether or not the screen was recreated.

In SettingAty, `share` is set only in the invite preference's click listener. The contact-pick branch of onActivityResult looks up the phone number and then calls `share.shareToMsg(mobile)`. After a rotation, a fresh SettingAty instance gets the result and never saw the tap, so `share` is null and that call probably throws. The simplest fix is to build the AndroidShare lazily in onActivityResult when `share` is null, using the same message and page URL as the click listener. That is less work than saving and restoring state. The listener's comment needs updating to match.

In the test, I start a second SettingAty and deliver the pick result to it. It should start an activity whose data is "smsto:13912345678". I also keep the existing delivery to the original instance, which has `share` set, so the ACTION_SENDTO assertions still cover the normal path.